When the app cannot reach the server, the taxi screens leave the user stuck. Submitting a new taxi order, or tapping pay on a finished trip, keeps a progress dialog on screen with no explanation. The dialog should close, and the user should see a clear message: a "please try again later" message for a failed order submission, and the standard network error message for payment. The order form should stay open so the user can retry.

Only tests change here: the order-submission and payment paths in TaxiJobsTest have no coverage for a server that does not respond. A new test follows the existing happy-path setup. It agrees to the declaration, saves the mobile number, opens from the shortcut and taps the taxi button. It waits for TaxiOrderFragment to fill the mobile field and then types a start and an end point. It then stops AppServer before tapping the title's right button. Inside the existing pay-flow test, once the pay layout is visible, I stop the server, tap pay, check what the user sees, and restart the server before that test goes on to mark the trip paid.

A network failure arrives asynchronously, so each check waits until ShadowToast's latest text matches the expected message. For the order case the text is "提交订单失败，请稍后重试". For payment it is the network_error_message string resource, read from the fragment rather than hard-coded. After the toast, ShadowDialog's latest dialog must no longer be showing. That check is what catches a spinner that stays on screen. For the order case I also assert that CC's last fragment is still the order fragment, so a failure never moves the user away from the form. Restarting AppServer right away is needed so the rest of the pay test still has a server. Whether the current fragments already behave like this still needs a look in the production code.